The date-range click handler in the dashboard builds its date picker through classes and fields with short, unclear names such as d.d.b.d.n.s, b_2 and d_4. Nobody can tell from reading it which constraint, title or selection is being set, so it is hard to review or change, and it depends on library internals that are not part of the documented Material date picker API. The handler should be written against the public Material date picker API. The picker the user sees must stay the same: same title, bounds, preselection and result handling.

Today the handler computes a day one past the end date and builds a constraints builder of type d.d.b.d.n.a.b_2. It adds two validators, d.d.b.d.n.i taking start.getTime() and d.d.b.d.n.h_2 taking that computed millis, and combines them with d.d.b.d.n.d_2 using a static d_2.p. The result is assigned straight into the builder's field d_4. The picker builder comes from d.d.b.d.n.s.d_2.b(), and its fields are filled directly: d_4 gets the title, c gets 0, b gets the built constraints, and e gets the preselected millis. The picker is shown with F0(fragment.l0().v(), "tag"), and a DatePickedListener is pushed into the list w0.

The g.l.b.d_2 message strings next to these calls say what each piece is meant to be: "from(start!!.time)", "before(c.timeInMillis)", "allOf(listValidators)", and a chained datePicker() builder with setTitleText, setCalendarConstraints and setSelection. So the intent is clear. The problem is that the code reaches into fields and one-letter methods instead of calling that API, which makes it opaque and fragile.

I map each piece to its public equivalent. CalendarConstraints.Builder with setValidator and build. DateValidatorPointForward.from and DateValidatorPointBackward.before. A list of CalendarConstraints.DateValidator passed to CompositeDateValidator.allOf. MaterialDatePicker.Builder.datePicker() with setTitleText, setCalendarConstraints and setSelection, ending in build(). Then show, and addOnPositiveButtonClickListener instead of touching w0. For the fragment manager I use fragment.requireActivity().getSupportFragmentManager(), which is probably what l0().v() resolves to. I should confirm that, since requireActivity throws when the fragment is detached.

I also drop the assignment of 0 to the field c. I do not call a setter in its place, on the assumption that it matches the builder's default, probably the input mode. That needs a check so the picker does not open in a different mode. The null and message checks through g.l.b.d_2 stay as they are, and the date arithmetic on c and cal stays untouched.

Other files need the same treatment. DatePickedListener has to implement MaterialPickerOnPositiveButtonClickListener, with onPositiveButtonClick in place of a and getSelection in place of H0, so that addOnPositiveButtonClickListener accepts it. It must take a MaterialDatePicker in its constructor. DateSelectedListener, the range picker listener and the clear-data dialog builder get the same treatment in their own files.

A test should pin down the visible behaviour. The picker is titled "Select date" and is shown under the tag "tag". Its preselection equals the cal millis computed from atcDate plus one day. The constraints reject a day before start and a day after end, and accept the days in between. Pressing the positive button writes the selection, formatted with the same sdf1, into the attendance field. The test should also check that the picker opens in the same input mode as before.